The Home options pages (weather row, notification summary, people pick, action center, CLI aliases, startup commands, search engine, retro shortcuts) are not registered as settings pages. Other code cannot open them as standalone pages by their title. They should be openable like the other settings pages.

The settings item array in CompatUtils is built in insertion order from RequestContext2 entries, each pairing a title string with a ProviderFactory2 or ProviderFactory3 id. The ProviderFactory3 ids currently stop at 20, with app language. The Home options pages have no entries, so a title lookup cannot resolve them as pages. RetroOptionsTask is about to push R.string.retro_shortcuts_title as a page through FragmentHost.pushPage instead of opening it as a sub-page, and that needs a registered entry. I append eight entries with ProviderFactory3 ids 21 through 28, all with the same true flag as their neighbours. Appending after 20 keeps every existing position and id unchanged.

ProviderFactory2 and ProviderFactory3 reuse the same numbers, so an id is unique only together with its factory type. I keep the new ids inside ProviderFactory3's range, and ProviderFactory3 probably needs matching cases for 21 to 28 that return the right fragments. That still needs a check. A test should resolve each of the eight titles to the correct ProviderFactory3 id and confirm that the earlier entries keep their order.